Loading marks in the new marks screen can leave the shared team repository lock held. If anything fails while marks are loaded in the background, the lock is never released, and later repository access can block or hang. The lock must always be released after loading.

Right now, doInBackground in the marks loading task calls TeamRepository.acquireLock() inside the try block, after reading forceReload from params[0]. It calls releaseLock() only as the last statement of that try. The catch block is empty, so any exception from getLastDay, getMarksByDayWithPlayers or the other repository calls skips the release without a trace. The lock stays held, and the next caller that needs it probably waits forever. A failure before the lock is taken, such as reading params, would instead skip releaseLock too, with nothing acquired.

I'm moving acquireLock out of the try so it runs just before it, and putting releaseLock in a finally. That way the release runs if and only if the acquire succeeded, whether loading finishes or throws. Keeping the release in the try and adding a second one in the catch would also work, but it repeats the call and is easy to break later.

The empty catch stays, so markRows still comes back empty on failure. A test should force a repository call to throw, then check that a second load can still get the lock.